Remote-config string lookups throughout the app pass bare integers such as 8, 52 or 8, 136 to say which config file and which screen a string belongs to. Nobody can tell what those numbers mean without looking them up, and a wrong pair slips through unnoticed. The calls should instead name the file and screen, such as Offers and OffersBody, so readers and reviewers can check them at a glance.

In OffersFragment, the empty-state header and description text come from RemoteStringBinder.getValueFromConfig with the arguments 8 and 52. Other screens use the same pattern with other pairs: 8 with 136 for the refer-a-friend FAQ, 8 with 122 for Buffet, and 7 with 61 for the settings save button. The numbers appear to encode the config file (8 for offers, 7 for settings) and the screen within it. Nothing in the call says so, which makes the code hard to read and lets a typo pick the wrong screen quietly. I'll use named constants, ConfigFileName.OFFERS and ConfigScreenName.OFFERSBODY. Keeping the values in one place is better than adding a comment next to each literal.

Each constant must hold the same value as the literal it replaces, presumably 8 and 52 here. Otherwise the lookup would land on different config keys and the empty state would show the wrong text, or none. This needs a look when I define the constants. The same replacement goes into PrepaidOffersFragment, OffersAdapter, OffersTemplateCardView, RafFaqAdapter and EditProfileFragment, plus the imports in each. OffersFragment needs its two empty-state calls changed, plus the two imports. A test should confirm each constant equals the old number, so the text resolves exactly as it did before.